The card screen's QR code zoom code uses variable names that say the opposite of what the values are, which makes it hard to read and easy to break. The density conversion helper takes a DP value but calls its parameter "px" and its result "dp". The zoom touch handler and the view setup hold the current slider position in variables called "max" or "maxP", though the value is the stored zoom progress, not a ceiling. I want these names to match what the values mean, with the behaviour left exactly as it is.

In dpToPx, the parameter is the DP size to convert. Yet it is named px, and the javadoc calls it px too. The local that holds the result of multiplying by getResources().getDisplayMetrics().density and rounding is named dp, and that is what the method returns. A reader who trusts the names would think the method goes the other way. In the touch handler, the value read from AppPreferences.getIamPostStatErrorCount is the saved zoom progress. It moves up or down by 5, is clamped to 0..100, and is then passed to zoomSlider.setProgress, applyZoom and AppPreferences.setIamPostStatErrorCount. Calling it max wrongly suggests it is the upper bound, especially right next to the Math.min(…, 100) clamp. In the view setup, maxP has the same problem.

The fix is to rename only. The dpToPx parameter becomes dp, its javadoc @param follows, and the local becomes px. Both zoom locals become progress, which matches the setProgress calls they feed. I am not renaming the preference accessor getIamPostStatErrorCount, even though its name has nothing to do with zoom. It lives elsewhere, may have other callers, and the existing comment already explains that it stores the zoom progress. Changing it would be a wider change that probably needs its own look. The local names are all in method scope, so there is nothing else to update.

The arithmetic, the step of 5, the 0 and 100 bounds, the check against zoomLargeButton and the order of calls all stay the same. A test should show unchanged behaviour: dpToPx(200) at density 2.75 still gives 550, the large button takes 98 to 100, any other view steps down and stops at 0, and the stored value is restored on view creation.